The file/system menu has a public flag named `gameOver`. What it really means is "this menu was opened directly from the map, so backing out returns to the map and tab switching is disabled." The name misleads anyone reading the call sites in MainGame into thinking a game-over state is involved. Rename it so its purpose is clear, with no change in behaviour.

In MenuScreen the flag is cleared in reset(). When it is set, the back key (524288) and the key tested as 256 call returnToMap() and clearPanels() instead of initMainPanel(). Leaving the system screen also releases the volume images. Tab changes at index 4 or 5 are ignored while it is set. MainGame sets it in three places after reset() and openMenu() or openSystemMenu(). The first is the key-256 shortcut on the map. The other two are the script commands that open the file menu on hero 1 and the deposit-files path when the argument is 0. Nothing about game over is involved, so the name is simply wrong. I'm renaming the field to `directEntry` and keeping its declaration comment, which already describes it correctly.

This is a pure rename, so every reference has to move together: the field declaration, reset(), the back-key branch and its comment, the key-256 condition, the system-screen exit, the tab-guard comment and condition, and the three writes in MainGame. I should still search the project for any other readers or writers of `readFilesMenu.gameOver` or the field. No logic changes. A test should confirm that opening the menu through each of the three entry points and pressing back returns to the map, and that opening it from the normal menu bar returns to the main panel.